Calling `init` on `VehicleKeyService` with just an application context does not leave a working facade. It stops while building the repository layer, so the facade keeps refusing calls. Integrators who do not use push notifications should still get a working service, with push simply off until they enable it.

The current test for `VehicleKeyService` accepts that `init(application)` throws `IllegalStateException` because the repository component is not built. It only checks that `connect()` still raises `NotInitializedException` afterwards. The facade's `pushController` field starts as null and is overwritten with whatever `config.getPushController()` returns, even when that is null. My guess is that the component wiring needs a non-null push controller, and that this is where init stops. Other dependencies may also play a part, and that still needs a look.

I'll give `pushController` a default that reports `isEnabled()` as false and makes `fetchToken()` fail with an `IllegalStateException`. The config path only replaces it when the config supplies a non-null one. That keeps push off by default without scattering null checks through the code that uses it.

Other fixtures that build repositories probably have to match the current repository entity types, so that the project compiles. For example, `LegacySessionFlowTest`'s `EcuCommandRepository.getAll()` should return `EcuCommandEntity`.

The test should pin down the new behaviour. Calls before init still raise `NotInitializedException`. After that, `init` completes without throwing, and a freshly initialised service reports `isSessionOpened()` as false.